The terms sync service depends on opaque short-named imports such as fa.o_2, fa.v_2, app.functional.l_2 and p8.b_2, and it calls operators with cryptic names like n1, H0, C0, I0 and x1. Nobody can read what it does or how it is scheduled. It should compile against the real RxJava 3 and javax.inject types and operators and keep its current behaviour. Readers need to see when terms get re-synced.

Today start() takes the seat-id stream from torbeRoInteractor.observeIds(), drops what is probably its first emission and maps it through TermsIgnoreConsumer. It builds a daily timer on timerScheduler mapped through TimerTickConsumer and merges the two into one trigger stream. It then runs termsInteractor.syncTerms() followed by andThenOnSignal on those triggers, subscribed on startupScheduler. All of this goes through aliases I cannot read: o_2, v_2, l_2, b_2, and the single-letter operators. The fix is to point each import at its real source, namely Observable, Scheduler, Function, Singleton, and subscribeStrictly from rx.observers. I also rename the calls to skip(1), map, interval, merge and subscribeOn.

I keep the short aliases as "import … as o_2" and so on, and keep the subscribeStrict alias, for now. That way the class annotation, the constructor types and the call sites stay the same. It also matches what the sibling factory and trip summary files are doing with their own aliases. The semantics must not drift. Skip count 1, the one-day interval and the scheduler placement all stay as they are. A test should pin that the first ids emission does not re-sync, that later ones do, and that advancing a test scheduler by a day triggers a sync.